The converter definition lists in PortalProperties are typed with SymbolList2, an unclear duplicate of the symbol collection model. Other configuration code stores the same kind of data as a SymbolCollection, so the setters do not match the values callers now produce. The two setters should take and store the shared collection type, leaving one consistent model for these preferences.

PortalProperties currently exposes setConverterDefinitionList1 and setConverterDefinitionList2. Each takes a SymbolList2 and writes it with preferences.putObject under SymbolList2.class, using the keys SP_CONVERTER_DEFINITION_LIST_1 and SP_CONVERTER_DEFINITION_LIST_2. The settings request is moving to a single model. It will build these lists with SymbolCollection.create(topSymbolList) and pass them to the converter setters, and it will also store the my-page defaults as a SymbolCollection. The setters therefore have to accept SymbolCollection. Keeping a converting overload for SymbolList2 would preserve the duplicate type I want to remove, so I am not adding one. I will change both parameter types and the class passed to putObject, then drop the SymbolList2 import. The SymbolCollection import is already there.

The preference keys stay the same. That means values serialized earlier as SymbolList2 may be read back as SymbolCollection, and I still need to check whether the two serialize the same way. Getters for these keys, or other readers of these keys, still need a look to confirm they use SymbolCollection and not SymbolList2. A test should store a list through each setter and read it back under SymbolCollection.class under the same key, checking that the items survive the round trip.